On the order send screen, the "data received" success message appears whenever the progress animation finishes, even if the server rejected the upload or has not answered. It can also fire after the user has left the screen. A second send reuses stale rows instead of what is in the database now. The success message should mean the server actually took the rows, and each send should upload current data.

Today the send button's click handler calls sendData with the sendData list, which is probably filled once when the view is built. Then it starts an animation on a fixed timer. Its onAnimationEnd always shows data_receive_success_msg, whatever responseComplete later hears from the server. Only responseComplete knows the outcome: on errCode "0" it shows the count toast and calls updateSendData. So the end toast can claim success for a failed upload. It also calls getActivity() and getString after the fragment may have been detached. Rows that were already sent or deleted, or newly added, are also not reflected on a second press.

I keep the animation and its timer as they are. Moving the toast into the network callback would change a lot more. Instead I reload the rows at every click with the same selectPurchaseItems states this screen uses: {"6","6"} when selectMenu is "5", otherwise {"3","4"}. I reset a boolean field, uploaded, to false before sending and set it true only in the errCode "0" branch. onAnimationEnd returns early unless uploaded is true and getActivity() is non-null. If the reply comes after the animation ends, the end toast is skipped, but the count toast from responseComplete still reports success. The Discount, Event and Buy send screens get the same treatment, along with their comments. A test should check three things: a failing reply shows no success message at animation end, a detached fragment does not crash, and a second send picks up the current database rows.